The writeOnline method that uploads a finished game to the online leaderboard uses parameter names like na, co, ch and wro. Nobody can tell which count is which, so it is easy to pass arguments in the wrong order. The names should state what each value means, and upload behaviour must not change.

writeOnline takes a name and three counts. It multiplies each count by 60000 divided by the "time" intent extra, which defaults to 60000, so every value under a language node is a per-minute figure. It then sets name, score, chars and wrong on onlineDatabase and pushes that under getLanguageNameOnline(). The abbreviations hide the mapping: co is the correct-word count that goes into osetScore, ch the characters, and wro the wrong words. I am renaming them to name, correctWords, chars and wrongWords and leaving the order, the scaling and the casts as they are. Callers pass arguments by position, so they need no edits.

The same cleanup goes to the sibling writeOnline in ScoreListAdapter (level becomes score, help becomes onlineDatabase) and to the other unclear locals in the menu, achievements, score and ranking screens. A test can check that for a 30000 ms game, each stored field is twice its raw count, truncated to an int, and that it is pushed under the right language node.